The about screen in AboutNewActivity, and several other activities, look up their layout and views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, because the build assigns IDs again. Each activity should refer to its layout and views through the generated resource class. Then lookups stay correct across builds and the code becomes readable.

Right now onCreate in AboutNewActivity calls setContentView with 2131558442. It finds the version text, the ICP text, the back button and the ad container with similar hard-coded numbers. Nothing ties those values to the XML. If aapt numbers things differently, findViewById returns null or the wrong view, and the screen crashes or misbehaves without a compile error. Symbolic references are checked by the compiler. I can't just declare my own constants, because they would drift the same way. The generated class from com.belvalix.betterfly is the only source of truth, so I import com.belvalix.betterfly.R and use R.layout.activity_about_new, R.id.version_text, R.id.icp_text, R.id.back_btn and R.id.ad_layout.

The IDs are shared across screens: AboutActivity uses version_text, icp_text and ad_layout too, and the Safe*, Recome and other activities get the same treatment. So each name must really exist in the layouts each activity inflates. Each one should be confirmed in the XML. A useful test launches each activity and asserts that these views are non-null, and that clicking back_btn finishes the screen.